In the server chat screen of the Bluetooth chat, the form that shows "Создать комнату :)" with the waiting ticker while the server waits for a client is held in a field called `main_menu`. That name is misleading: the form is not a main menu but the waiting screen. Anyone reading or extending the code can confuse it with the app's real menu. Please rename the field so its name says what the form is. The behaviour must stay exactly the same.

In `ServerChat`, `showWait()` builds a `Form` titled "Создать комнату :)". It sets the command listener and a ticker complaining about the wait, adds the back command, makes the form current, and then calls `startServerChatBluetooth()`. The form goes into a field named `main_menu`. The same field comes up again in the two error handlers of the Bluetooth code. One runs when `Connector.open` fails to open the `btspp://localhost` notifier. The other runs when accepting or setting up the connection fails and `isClosed` is false. Both clear the ticker before showing an `AlertBox`. So the field always holds the waiting screen, and the name `main_menu` is simply wrong for it.

I'm renaming the field to `wait_form`. That matches `showWait()` and keeps the underscore style of the neighbouring fields `stream_connection` and `stream_connection_notifier`. A camelCase name would fit `backCMD` and `backDSP` better, but it would mix styles among the fields declared together. I'm keeping the rename to this field only and not touching `backDSP` or any other nearby code, so the change stays purely cosmetic.

Every use needs the new name: the declaration, each call in `showWait()`, and both `setTicker(null)` calls in the error paths. The field is package-private, so other classes in the package could reference it. I still need to search the project for `main_menu` before I'm sure nothing else breaks. No behaviour test is needed beyond a successful build. A manual run should still show the waiting form with its ticker, and the ticker should still clear on a Bluetooth error.